Several screens still pass their results to the general-purpose Rx subscriber in the network package. One example is the checklist table fragment's permission request. That package is the wrong home for a generic subscriber. Callers should use the shared subscriber in the app's rx package, and behaviour should stay the same.

In onCreateView, this fragment inflates its binding and then calls PermissionUtils.requestPermissions with a fresh RxSubscriber taken from the network rx package. That is a plain fire-and-forget subscriber that overrides nothing. The generic subscribers are moving out of the network package into a common rx package. That means this fragment's import and its single instantiation need to point at SimpleSubscriber. Nothing else in the file uses the old class, so no override names need adjusting here. Some of the other screens do need that: there, overrides like a_ and a become onNext and onError.

I'd rather switch callers to the new class directly than keep RxSubscriber as an alias. An alias would leave two names for one thing. Whether the old class can be deleted depends on every other caller having moved, and that still needs a check. A test, or at least a manual run, should confirm the permission prompt still appears when the fragment opens.